The base activity is hard to read because many local and field names say something other than what they hold. The navigation drawer frame is called a "rel" frame layout. A search query is called a tracking string. In the alpha helper, `min` holds the upper bound and `max` the lower one. Three preference flags are numbered "isFirst". A computed pixel width is called "logicalDensity". This makes the code easy to misread and risky to change. Every name should describe its value, and runtime behaviour should stay exactly as it is.

The base activity works, but many of its names actively mislead. The protected `mRelFrameLayout` field holds the view found by `R.id.navigation_frame`, and its parent is cast to the `DrawerLayout`. Nothing about it is relative, so I want to call it `mNavigationFrame`. In the search listener the value read from the bundle under "search_query" is stored as `trackingstring` and passed to `setQuery`. It is a search query and should be named that way.

The worst case is `setBackgroundAlpha`. There `min` is 255 and `max` is 0. They are used as `Math.min(min, Math.max(max, ...))`, which is correct only because the names are backwards. Anyone who trusts the names would "fix" the expression and break the clamp. I'll rename them `maxAlpha` and `minAlpha` and keep the expression the same. Factors above 1 still clamp to 255, factors below 0 still clamp to 0, and the result still goes into the top byte.

The Samsung code has the same kind of problem. The loop variable `EACH` is written like a constant but is a model code from `S3S4S6_MODELS`. In `shouldAdjustActionBar`, `isFirst1` to `isFirst3` read the product, catalog and messages tips preferences. Calling them `showProductTips`, `showCatalogTips` and `showMessagesTips` states what the OR of them means. In the inflater factory hack, the local `Field` is named `mFactorySet`. That is the same name as the private inflater field it reflects on, and it looks like one of our own members. I'll call it `factorySetField`. The string "mFactorySet" passed to `getDeclaredField` must stay as it is, because it names the framework's field, not ours. Likewise the preference keys ("product_tips_key_3" and the others) and "kaymu_prefs" must not change. In the Runnable, `padding` is really a width in dp and `logicalDensity` is that width converted to pixels, so `widthDp` and `widthPx` fit.

I'm choosing plain renames over restructuring. For example, I could merge the three copies of the find-frame-then-take-parent logic in `setDrawer`, the lock path and `unlockNavigationDrawer` into one helper. That would change the null handling, though. The lock path checks for a missing frame and the other two do not. A behaviour-neutral cleanup should not quietly change which calls can throw, so I'll keep the three code paths as they are and only rename.

Because `mNavigationFrame` is protected, subclasses may refer to `mRelFrameLayout`. I still need to search the project and update every such use, or the build will break. The other identifiers are locals, or private inside this file, so renaming them is contained. The same clean-up pass applies to other classes that have similar misleading names: a cancel message called `titleSales`, share subject and body called `string` and `string2`, a price-text minimum called `sMaxSize`, and the two-week constant. Those are separate edits, and each one needs its own references checked.

There is nothing new to test for behaviour, so the goal is to confirm nothing moved. A test for `setBackgroundAlpha` should pin the clamp at both ends: a factor above 1 gives alpha 255, a factor below 0 gives 0, and the RGB bits of the colour are kept. On a matching Samsung model, `shouldAdjustActionBar` should return true when any of the three preferences is missing, since each defaults to true. It should return false when all three are false on a matching Samsung model, and always on any other device. The drawer lock and unlock should still find the `DrawerLayout` as the frame's parent.